Our test bases each keep their own way of moving a user onto a fresh device and of sending a secure request as another user. The servicer base, the two-party base and the requester base repeat the same steps with small drifts. One waits for the first download and one does not. One finishes the activity and one destroys the main service. Each also keeps its own private-key plumbing for posting on behalf of a user whose device is gone. We want one shared behaviour for both in the common test base, so the suites act the same and are simpler to keep in step.

In this common base, post sends a request with the current UserService.getInstance() session. It builds a SecMsgReq with that session's server public key, posts it and checks for status 4, then decrypts the reply with the session's private key. The subclasses can't reuse it for a user whose device has already moved on. So each one keeps helpers of its own (postAs, stored PrivateKey/PublicKey fields), plus its own copy of newDevice. The copies differ. The servicer one waits for getAppState() before tearing down and finishes the activity. The two-party one destroys mainSvc and doesn't wait. Only the servicer one also clears pushListener.

I'll give post an overload that takes a UserService session. The existing post becomes a call to it with the current instance. Callers then keep the whole session object instead of loose keys. That means fewer fields, and one place knows how to encrypt and decrypt. I'll also move a single newDevice up into this base. It waits until the app state is loaded, so the first download has finished before teardown. Then it destroys mainSvc, deletes swiftDb.db, sets up SACP again, calls setUpDevice and sets pushListener to null. Destroying the service rather than finishing the activity stops background work the old device started. Waiting first avoids cutting that download off partway.

This relies on a kept UserService still holding its keys after getInstance() hands out a new one. That probably holds if setUpDevice makes a fresh instance, but I need to check it. The subclasses drop their copies and their postAs helpers, and the Requester and Servicer holders keep a session. A test should sign in a user, call newDevice, and then post as the old session. The reply should still decrypt, and nothing from the old database should show up on the new device.